The recursive lookup in PurchasedItemsAdapter's findItem uses opaque local names such as pi and pi2, so it is hard to tell the loop item from the result. Rename them descriptively for readability, without changing behaviour, consistent with similar cleanup elsewhere.

findItem walks a list of PurchasedItem. For each entry it checks whether the document's remote id equals documentRemoteId and, if so, takes it and stops. Otherwise it skips entries that are not multiple and recurses into the children of multiple ones, stopping at the first non-null result. It returns that result or null. The logic is fine; the problem is that pi and pi2 say nothing about their roles. pi2 in particular reads like a second item rather than the accumulated match. I'll rename the loop variable to item and the result to found. Other adapters, such as the pager adapter's Item i and arg0 parameters, are getting the same treatment.

This is a pure rename, so the control flow has to stay exactly as it is. The match check, the continue for non-multiple items, the recursion into getChildren, and the break on a non-null result all remain. No callers change because the signature is unchanged. I won't restructure the method into early returns, even though the code invites it, so this cleanup carries no risk of a behaviour change. Any existing test of finding nested items by remote id should pass untouched.